The Kotlin compiler warns "No cast needed" wherever the code casts a value right after an `is` check that has already smart-cast it. The package result handling in ChoosePackagesComposeFragment has three such casts, and similar ones appear across the app. These redundant casts should go so the build output stays clean and real warnings stand out. Behaviour must not change.

In ChoosePackagesComposeFragment the result handler branches on `data is CreateAdEditSummaryPageViewData`, `data is SellerManageAdTabsPageViewData` and `data is OpenWithPageSelraNo`. Inside each branch it then casts `data` again to the same type: for the summary intent extra, for the "TabsPageData" entry put with `putSerializable`, and for `selraNo` passed to `handleAction`. Kotlin has already smart-cast `data` there, so each `as` does nothing except raise a warning. Dropping the casts leaves the types the compiler sees unchanged. That means `putExtra` and `putSerializable` still resolve to the same overloads.

A smart cast only holds when `data` is a stable value, such as a local or a `val`. The compiler's warning shows that it is stable here, so removing the cast is enough. I won't switch to `as?` or restructure the branches into a `when`, because that goes beyond removing the warning. The same cleanup applies to the other files that carry this pattern. No new test is needed. A clean compile of these branches and the existing flows, the summary opening under CLEAR_TOP and the manage-page fragment result, should behave exactly as before.